The network readiness section no longer matches the reshaped streaming service model. It still reads the old per-language name fields and the old label field when it builds each streaming result row. It should use the model's current fields, so that each row again shows the Hungarian or English text and the service's display name.

For each StreamingTestResult, the section picks a per-language string. It uses hungarianName when the language is HUNGARIAN and englishName for every other language. It then passes service.label as the first argument to MetricRow, next to the readiness text. The service type has probably been reworked. The localized texts now appear to be per-language category fields, categoryHu and categoryEn, and the display text is plain name. Related code moves the same way: publicIpDetails.ip becomes address, and ScreenWrapper's callback fields take new types. So this is about following the model, not a change in display logic.

I keep the ternary as it is, so any non-Hungarian language still falls back to English, and I only swap the field names. A helper on the service would mean touching the model as well. The unreachable, 4K and too-slow branches, their group handling and the latency formatting all stay as they are. The comment about the English fallback still holds, though it says "service name" for what is now a category and may need a look. A test should check that a Hungarian locale picks categoryHu, that any other language picks categoryEn, and that MetricRow receives service.name.